The app-settings tests, reached from the main page's menu, are tagged with opaque catalogue codes, J61 to J64. These codes appear in the class comment and are prefixed to every test method name. Someone reading a test report or the source has to know what the codes mean before the names say anything. The names should describe only the behaviour under test, so the suite reads on its own without any external numbering.

AppSettingsTest has four tests. Each one names a behaviour: the settings screen shows version, auto-play and push state; the chosen auto-play option is kept and shown; switching push off on screen turns it off on the platform; the version and about rows open their screens. But each name starts with a code like j61 or j64. The class Javadoc also says "(J61-J64)". The codes add nothing a reader can use and tie the suite to a numbering scheme. So I drop the "(J61-J64)" from the comment and strip the prefix from each method, leaving names like settingsShowVersionAutoPlayAndPushState and versionAndAboutRowsOpenTheirScreens.

The test bodies stay exactly as they are, so nothing a test pins down changes. JUnit finds tests by the @Test annotation, not by name, so renaming affects only how results are labelled. Anything that filters or refers to tests by these old method names, such as build scripts or documentation, probably needs a look. Other test classes likely use the same kind of prefix and are being cleaned up the same way, so I should keep the naming style consistent across them. No new test is needed. Running the suite just confirms that all four still run and pass under their new names.